The create/edit event screen starts in an initial state (AnimationState.INSTANCE) that differs from the one the event edit view model starts in. Both screens should open in the same full-screen loading state, so the UI shows a consistent loading presentation before entries arrive.

Right now CreateOrEditEventViewModel seeds its stateFlow with AnimationState.INSTANCE, a singleton from app.animation2, and exposes it as state via a ReadOnlyStateFlow. EventEditViewModel is moving from LoadingState.INSTANCE to a FullscreenLoading instance built with the arguments 3 and false. I want this view model to start from exactly the same value, so whatever renders state sees the same first emission on both paths. Keeping the old singleton would leave the two screens disagreeing about what "not loaded yet" means.

I will build a new FullscreenLoading(3, false) per view model and swap the import. I pass the same arguments as the sibling and don't reinterpret them, since their meaning is unclear from here. Consumers that match on the state type probably need a look to confirm they handle FullscreenLoading. A test should assert that a freshly constructed view model's state value is a FullscreenLoading equal to the one EventEditViewModel starts with.